Sending an image in chat from the gallery fails or crashes on newer Android versions. The main case is a file picked from the Downloads provider, whose document id is no longer always a number. It can be "raw:" followed by the real path. Images that come from apps whose content link has no file-path column also break. In those cases the chat should either send the picture or show the usual "文件不存在" toast, never crash. The photo dialog should not open after storage permission is denied. Audio playback should stop when the chat screen is destroyed.

Right now, a picked document from the downloads authority goes through `ContentUris.withAppendedId` on `content://downloads/public_downloads` with `Long.valueOf(docId)`. On newer systems the id can be "raw:/storage/…" or some other non-numeric string, so `Long.valueOf` throws a NumberFormatException. Separately, `getDataColumn` calls `cursor.getColumnIndex(MediaStore.Images.Media.DATA)` and passes the result straight to `getString`. When a provider exposes no `_data` column the index is -1, and reading it likely throws or returns garbage.

For downloads, I handle three forms. A "raw:" prefix already carries the path, so I strip the first four characters and use that. A purely numeric id, checked with `TextUtils.isDigitsOnly`, keeps the old public_downloads lookup. Anything else goes straight to `getDataColumn` on the document uri itself. I could wrap `Long.valueOf` in a try/catch, but that would throw away the raw path, which is the most reliable answer we have. In `getDataColumn` I take the column index before `moveToFirst` and only read the row when the index is at least 0. Otherwise path stays as it was initialised, and I still need to check what it starts as in this file. The caller should then show the existing missing-file toast. The same logic needs to go into `GG_EditInformationActivity`'s `queryImagePath`. There I also make the default path "" and dismiss the progress dialog in `onPhotoFailed`, so a failed pick doesn't leave a spinner behind.

Two smaller fixes come along. The permission observer currently opens `GG_SelectPhotoDlg` whatever the Boolean says, so I gate it on `aBoolean`. In `onDestroy`, `audioPlayer` may be null if nothing was ever played, so I null-check it before calling `stop()`. That way a voice message doesn't keep playing after the user leaves.

Tests should cover two cases. First, registering a downloads document provider in Robolectric, delivering a `buildDocumentUri` with "raw:" plus a real png path, and asserting that a second image message (contentType 2) is stored. Second, a content uri whose cursor reports column index -1 should produce the "文件不存在" toast and no new message.